Several player gestures and the audio chooser no longer work. Double-tapping the left or right half of the player should jump back or forward ten seconds. The screen lock should make touches pass straight through. The Audio button should list the stream's supported audio tracks by language. Right now these features find the player screen's state, the media player and the track data through short, unclear member and class names that no longer match what the app uses, so they fail quietly or show nothing. Please make them work again against the app's current names, with no change in behaviour.

At the moment the double-tap listener reads a boolean field "s0" on the activity and, when it is false, calls a method "v" with -10000L or 10000L depending on which half of the target view was tapped. The touch listener reads the same "s0" and returns false while it is true. The audio helper reads the player from field "Z" and gets tracks through "H". It takes the group list from field "a" and loads "y2.w0" as the group type. It builds each option with "pe.k", reads "b", "c", "a" and "d" off groups, track groups and formats, and builds the menu listener from "je.k". All of this goes through Bridge.field, Bridge.invoke, Class.forName and getMethod.

The related files now import androidx.media3 and kotlin.coroutines types directly, and their reflective lookups use readable names such as getCurrentPosition, getDuration and binding. So the members this class looks up most likely carry descriptive names now, and every short name here stops resolving. The failures are quiet. The double-tap path catches and ignores the exception, so seeking does nothing. In onTouch, a failed read of the lock flag is swallowed and execution falls through, so the lock is simply ignored and drags still act on a locked screen. The audio path jumps to its catch block, so the chooser never opens. Nothing crashes, which is why this is easy to miss.

The fix is to point each lookup at the current name. On the activity that means locked, seekBy and player. The Media3 player and Tracks side uses getCurrentTracks, groups, mediaTrackGroup, type, length, isTrackSupported, getTrackFormat and language, with androidx.media3.common.Tracks$Group as the group class. The $ form is needed because Class.forName wants the binary name of a nested class. The option and listener classes become app.playback.AudioTrackOption and app.downloads2.ActionMenuListener. I still need to confirm those are the actual class names and that their constructors match the signatures I look up: (Group, int, String) for the option and (int, Object, Object) for the listener, still called with 5, the activity and the options list. The comments that mention the old names get the same renaming so they keep describing the code.

Since Media3 is now a real dependency, I could call Tracks and Tracks.Group directly instead of by reflection, or use PlayerActivity's members directly as PlayerInteraction does with volumeController. I'm not doing that here. The activity fields are probably not accessible from this class. The goal is to restore behaviour, not restructure it, and a one-for-one rename keeps the change easy to review. Moving to typed calls can come later.

The behaviour must not change. The left/right split stays at target.getWidth() / 2 and the step stays ±10000L. The lock check stays before the double-tap detector is fed. Only groups whose track group type is 1 are offered, which is probably the audio type. Only supported track indexes are listed. The "playback starts" message still appears while player is null, and the single-track or empty case still shows the plain dialog. Any other Bridge lookups further down this class, and the remaining short names in the other files, still need a sweep so that nothing half-renamed is left.

A test should check that every reflected name resolves on the real classes, because the quiet catches would otherwise hide a miss. Beyond that, it should cover the behaviour. A double tap left of centre passes -10000L to seekBy and one on the right passes 10000L, while locked=true returns false from onTouch and triggers no seek. With a player whose tracks mix audio and non-audio groups plus unsupported tracks, only supported audio tracks should become options, and an untagged one should read by position, for example "Audio 3".